The debug screen's view-binding code casts every `findViewById` result to its widget type, even though the call already returns the type the target needs. Lint and the IDE flag each of these as a redundant cast, and the noise hides real warnings. I want the casts gone so the code reads cleanly and the warnings disappear, with no change to how the screen behaves.

In `DebugFragment`'s view setup, the `reset` and `ota` buttons, the `v`, `ver` and `model` text views, `otaProgressBar` and the local `setOdm` edit text are each assigned through an explicit cast of `root.findViewById(...)`. Those casts are probably left over from an older compile SDK, when `findViewById` returned a plain `View`. With the generic form, the type is inferred from the field or local it is assigned to, so the cast adds nothing. I need to confirm that the compile SDK provides the generic signature, or the code will stop compiling. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the assignment, just as it is now.

I could use view binding or a helper instead, but that is a larger refactor than a warning cleanup calls for. I am also dropping two similar redundant `(float)` casts in `RndCar`'s speed calculation. There the integer expression is promoted to float by the division by `1000f` anyway, so the result stays the same. No test change is needed beyond the build compiling and the debug screen still finding and wiring its views.